KeystoreLoginModuleType fails when its type is first accessed. Its handle no longer names an entry in the schema type system it loads, because the compiled schema resources have changed. The interface needs to resolve against the current type system again so that its factories and parsing work.

The static `type` field in KeystoreLoginModuleType looks up the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" through the interface's class loader. It then calls `resolveHandle("keystoreloginmoduletypeab54type")`. The compiled schema now names this type under a different handle. The old handle probably resolves to nothing, so initializing the interface fails and every Factory method that relies on `type` breaks. I am keeping the type system name as it is and changing only the handle to "keystoreloginmoduletype6fe8type". Handles are tied to the compiled schema, so hand-editing one to match the resources is the only fix I can make without regenerating the code.

The same mismatch affects the sibling types: LdapLoginModuleType, LoginModuleType, Kerberos5LoginModuleType, LoginModulesType, LoginModuleOptionsType and others. Their handles have to change at the same time, or whichever type is touched first will still fail. The schema resources shipped on the classpath also need a look, to confirm they contain these handles. A test should access `KeystoreLoginModuleType.type` and check that it is non-null. It should also parse a minimal keystore login-module document through Factory, so the lookup fails loudly if the handle drifts again.